The screen tests each carry their own copy of the same helpers: opening a screen and destroying it after the test (so screens registered on the app's event bus do not hear later tests' events), following the screen another one started, reading a TextView's text, and fetching a laid-out list row. The copies have already drifted apart. The wanted outcome is one shared set that every test class uses, with no per-class copies. While in the live lesson tests, the cancelled-payment test should also check that pressing pay again reuses the pending order instead of creating another.

Today LiveLessonTest, LessonBrowsingTest and OnlineLessonTest each keep a list of ActivityController objects and an @After closeScreens that destroys them, with a comment explaining why: screens on the app's event bus would otherwise hear later tests' events. LiveLessonTest and LessonBrowsingTest each also have a private open that builds, sets up and records a controller, and a private next that takes the intent from shadowOf(from).getNextStartedActivity(), asserts its component class, and opens it. OnlineLessonTest does the same inline in detail and again where it opens OnlineLessonPayActivity. Each class also has its own text and, in two of them, its own row.

The copies are not identical, and that is the problem. LiveLessonTest's text takes an Activity and calls findViewById on it; LessonBrowsingTest's and OnlineLessonTest's take a View. LessonBrowsingTest's row scrolls to the position and waits on the layout manager's findViewByPosition, while OnlineLessonTest's waits on findViewHolderForAdapterPosition without scrolling, so a row below the fold could make it wait in vain. Since every one of these classes already extends AppTestCase, I move the controller list, closeScreens, open, next, both text overloads and row there as protected members. The Activity overload of text goes through the decor view to the View overload, so there is a single lookup. For row I keep the scrolling version, since it works for rows the screen has not laid out yet.

This has to be done in every subclass at once, not gradually. A subclass that keeps a private open, next, text or row with the same signature as the new protected one will not compile, because it narrows the inherited method's visibility, and a leftover closeScreens would override the base one rather than run alongside it. So I delete the copies from all three classes, and I still need to check the other test classes extending AppTestCase for same-named helpers. Unused imports such as ActivityController, After, ArrayList, List and TextView go with them where nothing else needs them. OnlineLessonTest's detail becomes a call to open, and its pay-screen opening should do the same.

In LiveLessonTest, paysARecordedLesson exercises OnlineLessonPayActivity, which is a recorded-lesson screen, so it belongs with the recorded lesson tests. It probably gets covered there, since OnlineLessonTest already reaches that pay screen. I need to confirm that before dropping it here, and once it goes, OnlineLessonPayActivity no longer needs to be imported here.

The cancelled-payment test currently clicks pay_option_ta before the second pay press and expects a third order totalling 1740. I would rather pin down something the user runs into without changing anything: after the first press leaves order 2 pending at 1590 with status 0, pressing Weixin again still fails with the same toast, and the orders array in server.data() still holds three entries, so no duplicate order appears. The test name needs to say this. isBuy("l4") staying 0 and the pay screen not finishing stay as they are.

Running the three test classes afterwards should show the event-bus isolation still holds, since every open goes through the shared list and the base @After destroys each screen. Any test that fetched a row beyond the visible area should now get it, because row scrolls to it first.